The user screens still rely on the old `UserViewModel` and its API, so they are out of step with the shared form view model the activity now hands out. The docket list has to work against that shared model: load conveyances when the screen opens or a session is confirmed, close the session when its view goes away, and react to session refresh signals the same way the other user fragments do.

Right now the docket list fragment keeps a `UserViewModel` field. On refresh and after a valid session it calls `requestPartnerSettings()`. In its destroy-view path it calls `resetSearchState()` and then `clearSearchCache()`. It starts a new session when `getSettingsChecked()` fires. `UserActivity.obtainViewModel` is moving to return `UserFormViewModel`, so the field type has to change with it or the assignment stops compiling. `OtherIncomeFragment` is being moved to the same names: `closeSession()` on view teardown and `getSessionRefresh()` for the new-session trigger. To stay consistent, I use those names here too. The screen loads dockets, so the fitting request is `requestConveyances()`, not the partner settings call.

I keep `resetSearchState()`, the loading spinner and the observers on URI, employers and fiscal year as they are. I only change the calls that no longer match. `DocketFragment` makes the same type switch. `UserFormViewModel` probably needs a look to confirm that `getEmployers()`, `getSelectedFiscalYear()` and `getServiceClient()` still exist with the same meaning. A test should pin down three things. A valid session and a manual refresh both trigger `requestConveyances()`. Destroying the view calls `closeSession()`. An emission on the session refresh signal leads to `requestNewSession`.